The add-customer test, where the phone check fails and the user leaves with the top-bar back button, waits for network answers with its own inline dispatcher polling and looper idling. The wanted test uses the shared backend helper for this. It should be as reliable as before and easier to read.

Right now the test grabs the okhttp3 Dispatcher from OkHttpManager. It waits until exactly one erp.CheckClient request has been recorded and no calls are running, then idles the main looper. BackendStandIn.closeBeforeTheAnswers already does the same dispatcher wait and looper idle after destroying a screen. So I'll split that tail out into a public helper that waits for running calls to reach zero and then idles the main Looper. closeBeforeTheAnswers will call it after destroy, and the add-customer test will call it too. That keeps one copy of the timing logic instead of duplicating okhttp details in tests.

The old wait also checked the request count inside the condition. The helper only waits on running calls, so I'll keep the count as a plain assertEquals of 1 afterwards. This assumes the back-button click has already queued the call by the time the helper polls. That probably holds because the call is enqueued synchronously, but it is worth a check. The test should still pin down that the activity finishes and no MessageDialog appears.